The standalone UDDI HTTP server does not start. It sets a SAX parser factory class name that does not exist, so the parsers the server creates cannot be built. Several calls it makes to configure static file serving also do not match the HTTP server library the project builds against. The server should start from its main entry point with the shipped home folder, deploy the web application, and answer SOAP requests on the configured port. Static content should be served as before: no directory listings, no PUT or DELETE, index welcome files, range requests accepted, and a cache limit on file size.

Before starting the server thread, the code sets the system property javax.xml.parsers.SAXParserFactory to a class under a "sysanor.apache" package. That name is unclear and does not look like any real Xerces class, so every SAX parser lookup after that point fails. The Xerces implementation lives at org.apache.xerces.jaxp.SAXParserFactoryImpl, and pointing the property there fixes it. I keep the property rather than dropping it, because the comment says the server thread's parsers are meant to use that specific factory.

The other problems are in how the resource handlers are configured. For each deployed web application the code asks webAppContext for its existing ResourceHandler, and on the root and docs contexts it calls setPutAllowed, setDelAllowed, addIndexFile, setMaxCachedFiles and setMaxCachedFileSize on the handler. These probably do not exist on the Jetty classes the build uses. That library appears to take an allowed-methods list on the handler, and welcome files and the cached-file-size limit on the context. So for each web app I create a ResourceHandler, insert it at position 0, and turn off directory listings on it. On the other two contexts I replace the put and delete flags with an allowed list of GET, POST, HEAD, OPTIONS and TRACE, which keeps PUT and DELETE out as before. I move index.html, and index.jsp on the docs context, to addWelcomeFile, and set the 32*1000 byte limit on the context. The limit of 200 cached files has no counterpart I can find on these classes, so it goes. I still need to check whether the library offers some other way to cap the number of cached files.

For tests, I want a test that starts the server in-process on a free loopback port, from a temporary copy of the shipped home folder. It should then get an auth token, save a business over SOAP, and read it back. A second test should run the main class as its README describes. It checks that startup ends with the expected messages when settings are missing, including "Property <httpserver.port> cannot be empty".